When a user sends feedback from the form tab of the feedback page, nothing visibly happens. The text and pictures stay in the form, no confirmation or error message appears, and the records tab does not show the new feedback until the list is refreshed by hand. Pictures should also be uploaded as the signed-in user. After a send, the form should clear, the user should be told whether it went through, and the records should show the new feedback immediately.

Right now the form and the records list share the feedback view model, which exposes saveResult. Nobody on the screen reacts to it. The tests get around this themselves. The submit test waits for saveResult to be non-null and then calls fetchFeedbackList with isReload = true. The records test sends two feedbacks and then reloads by hand. A user has no such workaround. So FeedbackSuggestFragment has to observe saveResult: consume the event, clear the text and pictures on success, and show submit_success or the server's message in a toast. It should also call fetchUserInfo so uploads carry the current user. FeedbackFragment observes the same result and uses peekContent, not consume, so that whichever side runs first does not take it from the other. On success it sets reload and fetches from zero, which puts the newest feedback first.

The tests should cover what the user sees instead of reloading by hand. The submit test signs in and waits until the view model's userId matches UserInfoRepository's. Then it sends, expects the text field to empty and the success toast to appear, and expects the records tab to list the row without any manual fetch. In the records test, each send should show up in order, newest first.